Spider-suit web cooldowns carry over between worlds. If I fire the web, web trap and web shot abilities in one world and then start a new one, the web shot, web pull and web trap still fail to fire, as if they were on cooldown. This happens because the new world's clock starts again. Each world should start with these abilities ready, so a player who switches worlds is not locked out of their webs.

The web abilities probably record when they were last used as a game time held outside the world, for example in a client-side or static field. When a fresh world starts, its clock begins again, so the stored time lies ahead of the current one. Every cooldown check then reads as still running. The other tests changing alongside this one make the same point for guns and the force field. So the likely fix is to compare against a stamp that cannot outlive its world: clear the stored times when a world stops or starts, or treat a stored time later than the current one as expired. Simply shortening the cooldowns would not help. The exact storage site still needs a look on both client and server.

The test should copy the real sequence. In the first world, spawn a zombie, wait 100 ticks, use web, web trap and web shot, and let the client's own key pause run out. Then stop and start "SpiderWorlds" again. In the new world, web shot should slow the zombie at amplifier 2 and the web pull should send it toward the player at a z speed below -1.0. After looking at the zombie, the web trap should raise its slowness to amplifier 6.